In AbstractPublishDiscardHandler, the local variable that holds the id of the latest version picker is misspelled as "lastestPickerId". The typo makes the publish/discard code harder to read and search, and it looks careless next to the correctly spelled fields latestPicker and latestPublishedPickerId. The variable should be spelled correctly everywhere it is used. Behaviour must not change: the same ids still go to the native query and to the picked-element lookups.

The handler reads the latest VersionPicker for the domain, stores it in latestPicker, and keeps its id in a local named lastestPickerId. That local is used twice. It is bound as the "pickerId" parameter of the MODIFIED_AGAINST_PUBLISHED native query, and it is passed to findVersionPickedElementsMap to fill latestPickedElementsMap. The name is only a typo and the logic is fine, but it stands next to latestPublishedPickerId and latestPicker. That mismatch makes grepping for "latest" miss it and makes a reader stop and wonder whether it is a different value.

The fix is a plain rename to latestPickerId at the declaration and at both uses. I leave the query, the parameter names, and the retainAll filtering alone. I also avoid inlining latest.getId(), because the local pairs well with latestPublishedPickerId and keeps the rename purely cosmetic. I am making a similar naming cleanup in PreparePOModification.prepareElement, where pos/po become elements/element. The variable is local, so nothing outside the method refers to it, and no other code needs to change. No new test is needed beyond the existing publish/discard coverage still passing. If anything is pinned down, it should be that the "pickerId" query parameter still receives the latest picker's id.